Callers in app.ui reach view helpers such as fade-in, hide, show and make-invisible through the `ViewAnimationUtils` object. That reads awkwardly from Kotlin. I want these helpers callable directly on a view, like `view.hide()`, across the app, including this ribbon grid's reconnect button. Java callers must keep working unchanged.

Right now the ribbon list fragment gets the reconnect `FrameLayout` and passes it to `ViewAnimationUtils.fadeInIfHidden(btnRefresh) { ... }`. The lambda reloads the ribbon from `INITIAL_PAGE`. The ad binders, tooltip actions and season picker use the same pattern with `hide`, `show` and `makeInvisible`. I am turning the helpers into top-level extension functions in `app.ui`, so each call becomes `btnRefresh.fadeInIfHidden { ... }`. The retry lambda stays exactly as it is. Only the receiver syntax and the imports change: the `app.ui.ViewAnimationUtils` import goes, and `app.ui.fadeInIfHidden` comes in.

I could keep the object and add extension wrappers next to it, but that would leave two ways to make the same call. Instead, the helpers file gets `@file:JvmName("ViewAnimationUtils")`. Java code then still sees a `ViewAnimationUtils` class with static methods, although Kotlin now calls the helpers as extensions. Every Kotlin call site has to move to the new form, including ones in files I haven't opened yet. A compile of the whole project will find any I miss. There is no new behaviour to test, just a check that the reconnect button still fades in and retries from the first page.